Generating a thumbnail for a picked video leaves resources behind. The file descriptor opened on the video does not reliably get closed, and the second metadata retriever used to read rotation is never released. Also, if the first retriever cannot read the file at all, the exception escapes to the caller instead of going through the extract-error callback like the other failures. Picking a video should always close what it opened. An unreadable file should be reported the same way as any other extraction failure.

Today `extractThumbnail` calls `retriever.setDataSource(context, uri)` outside any try, so a file the retriever cannot read throws straight to the caller. The retriever is also left unreleased in that case. The comment before the first `release()` even says that exceptions up to that point reach the caller. After that, the descriptor from `openFileDescriptor` is a local inside the try. It is closed explicitly on the branch where `fileDescriptor` is null, but probably not on every other way out of the block, including the catch. Separately, `r2` is created to read key 24 (rotation) and is never released.

I'll wrap the first `setDataSource` in its own try. On failure it releases the retriever, hands the exception to `callback?.onExtractError`, and returns, which matches how the later failures are reported. Then I'll hoist `pfd` into a nullable var declared before the try and close it in a `finally`. That covers the write path, the refresh path, the early returns and the catch, without adding a close at each exit. The existing close on the null-descriptor branch can stay. Closing a ParcelFileDescriptor a second time should be harmless, though that is worth confirming. `r2` gets released as soon as its rotation string has been read, because nothing after that uses it.

To test this, I'm making the test content provider record every descriptor it hands out. The test picks a small mp4 through the gallery, waits for the "CAST VIDEO " line, and lets things settle. It then asserts that at least one descriptor was opened and that every recorded one is no longer valid. That pins down the leak, so it cannot come back on any path the pick exercises.